When a Google Play purchase reaches the PURCHASED state, whether from the live purchase callback or from re-checking existing purchases, the success path should leave a clear log record of the payment. The result still has to reach the caller's handler, so these payments can be traced while debugging billing.

Both places in GoogleBillingClientProvider hand a PURCHASED purchase to PurchaseDBHelper.runOnWorker by building a PurchaseSuccessCoroutine. One is the state switch in the update callback. The other is the filtered loop over queried purchases, which ignores pending entries. Each passes a PurchaseResultListener built from the purchase and handler, plus a trailing null. Neither site passes anything other than null for that argument, so it carries nothing. The listener is what decides what happens after success, and it is the natural spot to add logging.

I'd swap the listener for PaySuccessLogger(purchase, handler) and drop the null, which probably means the PurchaseSuccessCoroutine constructor loses that parameter. I still need to check that this is the only use of that parameter. I'd rather wrap the listener than add log calls at each call site, so both paths log the same way. Both sites have to change together. PaySuccessLogger must still forward the result to the handler. A test should check that a PURCHASED purchase from each path reaches the handler and is logged, and that pending purchases from the query path are still skipped.